The watermark helper only produces one fixed look. It uses the given text plus today's date, at a fixed small size, fixed spacing and a faint fixed opacity. Some screens need a different watermark: just the text with no date appended, and with a text size, spacing and opacity that the caller picks. Existing callers must keep getting exactly the same picture. New callers should be able to pass size and gap in dp and opacity as a fraction from 0 to 1.

Today getMarkTextBitmap builds the mark as the text, a space and today's date in yyyy-MM-dd. It paints the mark grey (128,128,128) with alpha 40 at dip2px(14) and rotates the canvas -30° about the centre. It then tiles rows every dip2px(80) and columns every text width plus dip2px(40), covering from -w/-h up to 2w/2h. Every value is hard-coded inside the one method, so a caller cannot change them. I'll move the drawing into a private drawMark that takes the mark string, text size, horizontal gap, row step and an alpha in 0..255. The existing method then builds its dated string and passes the same old constants, which keeps its output unchanged. A new overload that takes Context, text, width, height, textSize, gap and a float alpha draws the text as given. I prefer this to adding optional parameters to the old method, because that would touch every call site.

For the new overload, textSize and gap are dp. The row step becomes textSize + gap in dp, so rows track the text height instead of staying at 80. The alpha is clamped to 0..1, multiplied by 255 and rounded, so out-of-range input cannot give an invalid colour. The size clamping to at least 1 stays shared. A test should confirm the old method's pixels match the previous output, and that alpha 1.5 behaves like 1 and a negative alpha gives transparent text. A gap of 0 still works because stepX includes the text width. The row step is zero only when textSize + gap is not positive, so that needs a guard or caller discipline.